On the OTP screen, the click that moves to the next step still sends its event through the old generic event path and an outdated login event type. It should reach the login view model the same way other login screens' clicks do, just before the login continues.

Today, case 6 of MovieDialogClickListener casts target to OTPFragmentV2. It reads OTPFragmentV2.DEFAULT_STEP into a local that this branch never uses afterwards, and null-checks the fragment. It then calls BaseViewModel2.sendEvent$default on getLoginViewModel(), passing false, LoginEvent.Navigation.NextAction.instance, the default bitmask 1 and null. Finally it calls continueLogin(). The login events now live inside LoginViewModel as LoginEvent, and sibling listeners already dispatch through load(false, …) on the login view model. DialogActionListener does this for SubmitLogin, and the new listeners do it for Dismiss and RequestOtp. This branch should match them rather than keep the defaults-helper call. The constant is also now OTP_LENGTH, as in DialogActionListener, and the import moves from app.login.LoginEvent to app.login.LoginViewModel.

I keep the order: NextAction is dispatched before continueLogin(), because the comment says navigation precedes the login. The cast still throws if caseId 6 is paired with another target type. A test should check that one click calls load with false and NextAction.INSTANCE exactly once, and that it comes before continueLogin(). Whether anything still references the old LoginEvent.Navigation type needs a look.